On the VIP history list screen, when a successful result comes back empty, the date filter row is hidden. Users then cannot change the date range to look for other records. The date row should stay visible in every case. The empty view should also hide again once data appears.

Right now, on a successful result the observer calls initList() first, then reads vipHistoryListAdapter.data. If the size is zero, it shows llEmptyView and sets llTime to GONE. That one choice leaves the user stuck on an empty page with no way to pick a different date. There is also no else branch. After an empty result, llEmptyView stays VISIBLE and llTime stays GONE even when a later query returns rows. Since the adapter is rebuilt on each success, nothing else probably resets those views, though that still needs a look.

I want to keep the existing size check and write both views explicitly on each path. When the list is empty, llEmptyView is VISIBLE and llTime is VISIBLE. Otherwise llEmptyView is GONE and llTime is VISIBLE. Setting llTime once outside the if would also work. I'd rather have each branch state its full view state, so the empty-to-data transition is obvious when reading it. The error path only shows a toast, and I leave it as it is. A test should cover an empty result followed by a non-empty one. It should check that llTime stays visible both times and that llEmptyView goes from VISIBLE to GONE.